The data-binding classes read LiveData through short, unclear accessor names such as `d()` and write through names such as `k()`. This makes the binding code hard to read and review. Reads and writes should go through the standard, self-describing LiveData accessors, across all the binding classes.

In BeneDetailBindingImpl the binding registers `backTitle` and `subDetailHeader` with updateLiveDataRegistration. It then reads their current values through `d()`, casting the header value to Asset. The null checks around each read fall back to null when the LiveData itself is missing. The name `d()` says nothing about what it does. The sibling bindings have the same issue, and some of them also write values through `k()`.

I'll switch each read to `getValue()` and keep the null guards, the casts and the registration slots (0 for the header, 1 for the back title) exactly as they are. Behaviour should not change. This only holds if `getValue()` returns the same current value that `d()` does, and that still needs a check against the LiveData type in use.

This is a wide rename, so the other bindings, the Kotlin call sites such as `filePath.d()`, and the `k()` writers change together. Nothing should depend on the old names afterwards. ServiceInfoBinding2 still reads `viewModel.label.d()` in its click handler, so that line probably needs the same fix.

A test should bind a view model with a set back title and header Asset and check that the views show them. It should also bind with null LiveData and check that nothing breaks.